Annotation borders still build and read their numbers with the old numeric PDF node type, while annotation rectangles, opacity, flags and XForm bounding boxes are being moved to the current one. When the two types are mixed, the border code's type checks no longer recognise numbers, so dash lengths from a document's border array quietly fall back to zero and dashed borders come out solid. Border widths, corner radii and dash values should be written and read with the same numeric type as the rest of the annotation and form code, so borders survive a read and write intact.

AnnotationBorder currently creates all of its numbers as NumberValue. When it reads a dash array it tests the first entry with instanceof NumberValue and casts it to get the lead, and does the same for the second entry, when the array has more than one, to get the gap. Each value goes through getIntValue and is clamped to at least zero with MathUtil.max. If a test fails, the value becomes 0. On the write side, toAnnotationDictionary builds the Border array from horizontalRadius, verticalRadius and width, then appends the dash pattern. It also builds a style dictionary with W, S and, when a dash pattern exists, D. setWidth writes W through setBorderEntry.

The problem is that the surrounding code is moving to EmfPlusPathCodec in doc.pdf.engine.model.nodes. Annotation2 now writes Rect, CA/ca and F with it and reads Rect back by casting to it. XForm does the same for FormType and BBox. Once numeric entries arrive as the new type, the instanceof NumberValue checks here fail without any error. Lead and gap drop to 0, so a dashed border reads back as if it had no dash. Nothing throws, which makes this easy to miss.

I could keep NumberValue here and convert between the two types, or widen the checks to accept either. Both would leave two numeric types in use inside one annotation dictionary, with every reader needing to know about both. Annotation2 and XForm already cast straight to the new type, so a Border array written with the old type would probably trip their casts too. Switching the import and every construction, instanceof check and castOrNull in this class to EmfPlusPathCodec keeps it consistent with its neighbours. The logic stays the same: the same getIntValue calls, the same clamping, the same zero fallbacks.

The edge cases remain as they are. A dash array of size one gives a gap of 0. A non-numeric entry gives 0. Negative values clamp to 0. Nothing else in this class appears to depend on NumberValue, but I still need to search the project for any remaining NumberValue users, including the other files in this migration, so that no reader is left checking for the old type.

A test should build a border with a width, both radii and a dash pattern, then call toAnnotationDictionary. It should check that the Border entries and W are of the new numeric type. Reading that dictionary back should give the same lead and gap, not zeros. A second test should call setWidth and confirm that W holds the new type with the given value. A one-element dash array should still read with a gap of 0.